The home-screen widget that a user picks for the home slot should appear in the home list with the size and alignment saved for it, as it does elsewhere. One case must not break home: the slot id has been allocated, but the picker never bound a widget to it, for example because the user backed out. In that case home should show nothing for the widget, not an empty or broken host view.

HomeWidgets currently only stores and reads the slot's widget id and chooses the settings title. The home list, ScrollbarPresenter, is gaining header rows for the clock, the widget, the media cards and tips. Home therefore needs a way to turn the stored id into a view. My plan is for HomeWidgets to build that view. It looks up the provider info through AppWidgetManager and returns null when nothing is bound. Otherwise it wraps the host view in a FrameLayout and sizes it through a WidgetItemView, restoring the saved size and flags from widgetDao under ItemKey(id, 1). Reusing WidgetItemView means the slot widget follows the same size and gravity rules as any other widget item, so I don't write a second copy of that logic.

The edge case I care about is an allocated but unbound id. getAppWidgetInfo returns null there, and the presenter's widget row has to disappear, not keep an old view. Home probably rebuilds the widget row when it restarts, and that path still needs checking on the activity side.

In WidgetItemViewTest I'll bind a fake provider to id 5 with Robolectric's shadow. I'll save a height of 100 and FLAG_START_ALIGNED, open home, and walk the list's rows with the shared rows and views helpers. The test should find exactly one AppWidgetHostView, with height dp(100) and gravity START. Then I'll set the id to 6 with nothing bound, cycle home through pause, stop, restart, start and resume, and assert that no host view is shown.